After rotation or process restore, the custom exam bottom sheet comes back showing its content, but its buttons and description click do nothing. Users get stuck with a dead sheet. A recreated sheet that cannot act should not stay on screen looking usable.

CustomExamBottomSheet takes its listener and redirect type as constructor fields, and neither is kept in the arguments Bundle. When the system rebuilds the fragment, it uses the no-arg path, so both come back null. The content is in arguments and survives, which makes the sheet look normal while every tap is a no-op. A proper fix would move the listener to a shared ViewModel or a fragment result API, and move the redirect type into arguments. That is a wider refactor of every caller, though, and those callers still need a look.

For now I dismiss the sheet in onCreate whenever savedInstanceState is non-null, since that is the signal that the system rebuilt it. I use dismissAllowingStateLoss because a restore can run while state is being saved. I also update the class comment to match. A test should recreate the fragment and check that it dismisses, and that a fresh show does not.